The icon color holder used for the placeholder in ComposeContentRenderer is being renamed to DefaultViennaSquircleColors in app.squircle.compose. This renderer must switch to that name, keeping the placeholder's icon colors exactly as they are today.

ComposeContentRenderer imports IconColors from ui.icon. It reads four colors from AppColors and builds an IconColors for the Placeholder. The arguments are positional, in the order background, pressed background, tint, disabled tint. A comment points out that this differs from the order in which the colors are read. The type is being renamed to DefaultViennaSquircleColors and brought into app.squircle.compose, so the old import will no longer resolve. Other call sites across the project are moving to the new name at the same time.

This is a pure rename, so I swap the import and the constructor call and keep all four arguments in the same positions. Reordering them to match the read order would quietly change which color lands where. I also update the comment so it names the new type, because it describes that type's parameter order. Other callers still need a look to confirm they compile against the new import. A check should confirm that the placeholder's background, pressed, tint and disabled colors render unchanged.